Sending a file picked from the document picker can break when the picked item's content URI has an id holding a slash (for example a video under Movies). Such a file should be saved under its real name and sent like any other. A picked video should also show a preview in the chat while it uploads, as videos do elsewhere. Finally, the chat's options menu offers Block/Unblock even when the conversation has no single recipient (recipient id 0). There it should offer only Media and Clear chat, and Clear chat should still clear the chat.

In onActivityResult the local copy is named with uri.getLastPathSegment(). For a document URI like content://storage/document/primary%3AMovies%2Fclip.mp4 the decoded last segment is "primary:Movies/clip.mp4". That passes a slash into FilesManager.getFile, so the target probably lands in a subfolder that does not exist, and the Okio copy fails. Even when it works, the name is a provider id rather than what the user picked.

My plan is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME, which is the name providers are meant to expose. That query can return a null cursor or no rows, for instance under test shadows or with odd providers. So I first set a fallback: new File(lastSegment).getName(), which keeps only the part after the last slash ("clip.mp4"). The cursor goes in try-with-resources so it is always closed. I am not dropping the URI segment entirely, because the fallback is needed whenever the provider answers nothing.

For the thumbnail, the adapter's documentation already says an own, not-yet-uploaded video may carry a local thumbnail path in videoThumbnailFile. The picked-file path never fills it. On the io scheduler, after the copy has finished and only when requestCode is 1 (the video kind), I call ThumbnailUtils.createVideoThumbnail with MINI_KIND on the copied file. It returns null when no frame can be read, and in that case I simply leave the field unset. I save the bitmap with FilesManager.saveBitmapImage under file.getName() + ".jpg" in KINDS[1], and set videoThumbnailFile to file.getPath() + ".jpg". That only lines up if saveBitmapImage writes into the same folder getFile uses for videos, which I still need to confirm.

In the options dialog, when recipientID is 0 there is no one to block, so I show only options[0] and options[2]. The handler currently tests which == 2 for clearing. With the short list that index no longer exists, and index 1 would fall into the block branch. Comparing against shown.length - 1 makes clear chat the last item in both layouts, and the block/unblock branch becomes reachable only with the full list.

The test should pick a video through a content URI whose id holds an encoded slash. It registers the input stream and gives the shadow metadata retriever a frame for files/video/clip.mp4, then delivers RESULT_OK for request 1. It then waits for a stored message carrying both a videoFile and a videoThumbnailFile, which proves the name resolved to clip.mp4 and that the thumbnail was made and uploaded.